When a user asks for a password-reset code, the app's confirmation toast reads "验证码已发送. code : " followed by the code itself. The code should arrive only by SMS, so the toast should just say "验证码已发送". Anyone who can see the screen can read it today.

Today the reset-password screen shows the server's verification code inside the success toast, and the test resetPasswordShowsCodePatchesLogsInAndClosesLogin asserts exactly that text. The test also uses that code to fill et_verification_code. Once the app stops echoing the code, the test has to stand in for the user's SMS. It does that by reading StubServer.lastVerificationCode for the number, which it already does to build the expected string. I rename the test to say the code is sent but not shown. The toast is asserted to equal "验证码已发送" exactly, so no suffix can slip back in.

The rest of the flow should stay as it is: typing the code, the new password, the patch, the login, and closing LoginActivity. The app-side toast text needs a look wherever the send-code response is handled. Other screens that send codes, such as registration, probably share the pattern and should be checked too. AppTestBase also asserts that no code travels over plain http.